Across the app, every findViewById result and every getParcelableExtra result is still wrapped in an explicit cast such as (CheckBox), (TextView) or (Nut). These casts are redundant and make the view-binding code noisy. The IDE also flags them as warnings. The wanted outcome is the same lookups without the casts, with identical runtime behaviour, so the code reads cleanly and the warnings go away.

In SilentModePeriodFragment, onCreateView binds mSilentPeriodSwitch, mAddSilenceTime and mSilencesContainer through casts to CheckBox, TextView and LinearLayout. renderSilence does the same for tvName, tvTime and tvRepeat. Since the compile SDK made findViewById generic (T extends View), the target type is inferred from the assignment, so these casts are redundant. The element type comes from the declared field or local type. That means behaviour is unchanged: a wrong id still fails with a ClassCastException at the assignment, just as before.

I'll simply drop the casts rather than introduce view binding or a helper. That keeps the sweep mechanical and low risk. The same cleanup applies to other activities and fragments. For getParcelableExtra wrapped in checkNotNull, the generic return infers from the field type. Where a result is only used as a View, such as setOnClickListener calls, the cast goes entirely, and any import that becomes unused (for example TextView) should be removed. The edge case is any lookup whose result isn't assigned to a typed target. Type inference then falls back to View or Parcelable, so those spots need a look. A build plus a quick launch of each screen should confirm nothing regressed, because no new logic needs a unit test.